NavigationOutlinedButton's parameter names are misleading. `containerColor` actually colours the text and icons, not a container, and `textStyle` does not match the `style` name used elsewhere in the common components. The disabled colour is fixed inside the button, so a caller on a different background cannot pick one that suits it. The parameters should say what they control, follow the project's naming, and let callers override the disabled colour. Without a caller override, the button should look exactly as it does now.

Today NavigationOutlinedButton takes `containerColor` and feeds it to `textColor` and to `outlinedButtonColors` as the content colour, so it tints the label and both icons. `contentColor` drives the stroke, and the focus ring colour is derived from that stroke colour. When `enabled` is false, both text and stroke switch to a local `disabledColor` read from `CourseraTheme.colors.neutralDisabled`. That colour is also passed as `disabledContentColor`. The name `containerColor` therefore points at the wrong thing, and the disabled colour cannot be changed from outside.

I will rename `containerColor` to `color` and `textStyle` to `style`. That lines up with how `CommonText` is called right below, where `style` and `color` are already the names. I will also lift `disabledColor` into a parameter whose default is the same theme value, so existing visuals stay unchanged. I considered a bigger reshuffle, such as renaming `contentColor` to something like `borderColor`. I am keeping `contentColor` as is to limit churn and only updating the comment that explains the split. The `focusIndicatorBorder` call will pass `indicatorColor` instead of `borderColor`. That has to match the modifier's own parameter name, which I still need to check and change where it is defined. The UiString renames of `resId` to `id` and `string` to `label` belong to the same naming pass.

Because both parameters are renamed, any caller passing `containerColor` or `textStyle` by name will fail to compile until updated. Positional callers, if any, need a careful look. Tests should pin down three things. First, enabled text and icons use `color` and the border uses `contentColor`. Second, a custom `disabledColor` is applied to text, icons and border when disabled. Third, leaving `disabledColor` unset still gives `neutralDisabled`.